String building and debug logging in the adapter, activities and timer tasks go through a helper in `app.util.AdUtils`, using calls like `newBuilder`, `logAppended` and `printAppended`. Reading a plain log line or URL means jumping to another class to see what gets concatenated and where it goes. These call sites should use ordinary Java string concatenation and direct logging, with the same output text. Then the code reads on its own and no longer depends on that helper for trivial work.

In HomeAdapter the item-binding code logs the current item through `AdUtils.newBuilder("aaaaa").append(...)`. Inside the interstitial polling branches it calls `AdUtils.logAppended(AdUtils.newBuilder(""), FB_Google_Intertitial.isAdClosed, "jjj...")` in both the closed and not-closed cases. Judging by the arguments, the helper probably builds an empty prefix plus the boolean plus the suffix and prints it to standard output. I'll read `AdUtils` to confirm it adds nothing else before replacing it. If that holds, `"" + isAdClosed + "jjjjjjjjjjjjjjjjj"` passed to `System.out.println` gives the same text. `Log.e("aaaaaa", "aaaaa" + item)` should match the old `append(...).toString()`, and both handle a null item the same way, printing "null".

I'm inlining rather than rewriting the helper, because its only job here is concatenation, and inlining keeps each log readable where it sits. I'll leave the flag resets and the navigation logic as they are. The same pattern appears in ShareChatHomeActivity, ShareChatVideoDescActivity, HomeItemTimerTask and CategoryClickListener, so they change together. That covers the Play Store fallback URL, the "error" print of a Throwable, which also drops the now-unused PrintStream import, and the downloaded-file path. Each file then drops its `AdUtils` import. After that I'll search for any remaining callers before deciding whether the helper class can go. A test can check that the fallback URL and the file path strings come out byte-for-byte identical.